The chat row bindings give their included layouts the wrong binding classes. The field named userIcon, the one named receivedBubble and the one named messageStatus each carry a type that does not match the layout actually included at that slot. The ChatMessage model is also imported from a package that no longer matches where the model lives. Each included binding should have the type of its real layout, and the imports should follow the model's current package, so the rows compile and bind correctly.

Today MessageItemBinding2 declares userIcon as UserIconBinding, receivedBubble as ReceivedBubbleBinding and messageStatus as MessageStatusBinding, and its protected constructor takes the same types. The Impl subclass casts the bindings array slots to these classes and passes them to that constructor. Per the include table, slot 3 is user_icon, 4 is received_bubble_content and 5 is message_status. The old code, though, casts slot 3 to MessageStatusBinding, so the declared types are out of step with the layouts. I am keeping the field names and retyping them: userIcon becomes ReceivedMessageBinding, receivedBubble becomes MessageStatusBinding, and messageStatus becomes ChatIconBaseBinding. Renaming the fields would ripple into every caller, so I avoid it. I am also switching the import to app.model.ChatMessage.

The constructor signature has to change together with the fields. Every subclass and every sibling row binding must change in step. That means MessageTextBinding and UrgentMessageBinding, their Impls' constructor casts, and the onFieldChange casts and onChange* parameter types. If any one is missed, the build fails or a cast fails at runtime. Code that reads these fields should probably be checked for calls that assumed the old classes. A test should inflate each row layout and assert that the included binding fields are non-null and have the expected classes. It should also confirm that a child change still marks the parent dirty.